Several writer methods in this configuration class produce wrong or missing output. The birth-year files sometimes hold a year that is off by one in the days around New Year. Text appended to existing files may never reach disk, so files can end up empty. On API level 28 and above the process-name methods look up the name but write no pid file, unlike older devices. Every method should write the calendar year, every write should land on disk, and the pid file should be filled on all API levels, matching the sibling classes.

Right now each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a fixed offset and appends "-01-01" plus the suffix. Pattern letter Y is the week-based year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year by one, so the computed year part is off by one on those days. The fix is the lowercase pattern "yyyy". It still yields digits, so the NumberFormatException remark in the comment stays accurate, and the offsets and suffixes do not change.

The second problem shows up in every writer: the code opens a FileWriter on an existing file, calls append, and then lets the writer go out of scope without closing it. FileWriter buffers through its encoder, so short strings like the year text or processName plus "4272" may never be flushed. Since opening the writer already truncates the file, as the comment in writeBirthYear0 says, the likely result is an empty file. I'll close each writer right after the append. The other classes changing with this one use try-with-resources. Here I call close inside the existing try block so each method keeps the structure the rest of this class already has. The IOException handler already covers a failing close.

Third, the process-name methods (writeProcessName10, writeProcessName8 and the ones tied to suffixes 6658, 8686, 1617, 7716 and 2631) branch on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and stores the result, but never writes it. Only the pre-28 branch, which reads the name from /proc using Process.myPid(), writes to its pid file. On current devices the pid files are therefore never touched. I'll give the 28+ branch the same write the old branch does: the same /sdcard/pid_NNNN.txt path and the same processName plus suffix, guarded by fp.exists() and wrapped in its own IOException handler. Making the older branch call getProcessName is not an option, because that method does not exist below API 28.

The Javadoc on writeProcessName10 says no file is touched on API 28 and above. The one on writeProcessName8 says only devices below 28 reach the write. Both become false, so I'll trim them to what still holds. The comments on the week year in the sibling classes go away for the same reason. Those classes get the same treatment, and the files that are not shown probably need a look for any remaining "YYYY" patterns, unclosed writers, or 28+ branches that write nothing.

Edge cases: the exists() checks mean nothing is created if a file is missing. That behaviour stays the same, and it keeps the new 28+ writes from creating stray files. Offsets larger than the current year still give a negative year part with a leading minus, and the code handles that as plain text. writeBirthYear3 writes to the relative file "birth", which is resolved against the process working directory as before.

A test should pre-create the target files and call each method. It should check that the file then contains exactly the expected string, which pins down the flush. With the clock set to a date such as December 30 or January 1, the year part should equal the calendar year minus the offset. On an API 28+ device or emulator, each pid_NNNN.txt should hold the process name followed by its suffix.